The enum in com.peltalor.api that tells local-inactive orders apart from remote-inactive ones is named InactiveStatus. That reads like an order status, but it is really the kind of inactivity. The type should be called InactiveType everywhere it is used, so the name matches what it means and matches the existing setInactiveType naming.

JApiOrder's constructor builds from an OrderSpecification. It sets orderState to 15 only when the spec is inactive and getState() equals LOCAL_INACTIVE. Any other inactive spec falls through to the isWorking check and can get 13. Here the change is only the enum's name, so the import and that one comparison switch to InactiveType. The logic and the state numbers stay the same.

A plain rename across the API is better than keeping an alias or a deprecated InactiveStatus beside the new name. With two names, callers could keep comparing against either one. The ticket models already call setInactiveType, so the new name also makes them read consistently. Other places use the same constants and have to be updated together: JOrderManager's inactivate-message check and setOrderOnHoldMode signature, ShadowLeg, PrismPrincipalLeg, the trade tickets, OrderEntrySolver, StatusUtilHandler and StaticPanel. StaticPanel passes remoteInactive.toString() to a widget, so the constant names have to stay as they are. A test should check that a local-inactive spec still maps to state 15, and that a remote-inactive spec that is also working maps to 13.